The real-name verification screen (name, ID card number, two ID card photos) does not build against the MVP framework, the utility library, the dialog library or the image loader the app actually uses. Its base class, lifecycle callbacks, view contract, presenter field, toast, ID-card check and loading dialog are all referred to by short, unclear names that match nothing real. The screen should work with the real APIs under their proper names and keep its behaviour: the same validation messages, photo picking and upload preview, loading dialog and submission. Without this the module does not compile.

Right now VerifiedActivity extends a class called `b` and implements VerifiedContract.View. It overrides single-letter methods: `a(Bundle)` returns the layout, `b(Bundle)` sets the title, `a(...)` takes a component of type `com.jess.arms.a.a.a_2`, `b(String)` and `a(Intent)` forward to `e.a` and `a_2.a`, and `b_()`, `c()` and `d()` handle the loading dialog and finishing. The presenter is reached through a field `b_3`. Toasts go through `l.a`, the ID number is checked with `com.blankj.utilcode.util.f.c`, and uploaded images load through `glide.b.a(this).a(url)`. These names are unclear, and the base class will not call any of them as lifecycle hooks, so the screen cannot work.

The fix is to move every one of these onto the real framework surface. The activity extends BaseActivity and overrides initView, initData, setupActivityComponent (taking AppComponent), showMessage, launchActivity, showLoading, hideLoading and killMyself. The presenter is reached as mPresenter. showMessage and launchActivity do a Preconditions.checkNotNull and then call ArmsUtils.snackbarText or ArmsUtils.startActivity. The loading dialog becomes a QMUITipDialog built with Builder(this).setIconType(1).create(). Validation uses ToastUtils.showShort and RegexUtils.isIDCard18, and the upload preview uses GlideArms.with(this).load(url).into(...). The sibling screens, the code-login screen and the market check detail screen, get the same treatment, so the mapping stays the same across the app.

The view contract is the part that needs the most care. I could simply keep VerifiedContract.View, but the presenter probably types its view as FileUploadContract3.View2, which is the interface that declares showUploadResult. Other screens are also being moved between View and View2 to match their presenters. I will implement FileUploadContract3.View2 here, and I still need to check that VerifiedPresenter's generic view type and its calls to handlePickedImage, pickImage, takePhoto and submitVerification agree with it.

Behaviour has to stay exactly as it is. The name is checked first and the ID number second, and the first failure shows its toast and returns without submitting. For request code 200, a null Uri shows "图片不存在" and a non-null one is passed to the presenter. For request 300 the presenter gets null. requestType 1 previews into ivIdcard1 and anything else goes to ivIdcard2. The lazily built tip dialog is still reused across calls. The ID check now goes through isIDCard18, which by its name accepts only 18-character numbers. I will confirm that this matches the check the screen is meant to enforce.

Some things I am deliberately leaving alone here. The DaggerVerifiedComponent builder chain still uses `.a().a(appComponent)`. Whether that compiles depends on the generated component, so it still needs a look, because the market check detail screen uses `builder().initialize(...)`. The bottom-sheet dialog for choosing gallery or camera also still uses `a_2` with `.a(view).a()`, and I have not mapped that yet. A few comments still mention `b_()`, and I can update them to say showLoading.

A test should pin down several things. BaseActivity must actually invoke initView and initData, and the title must read "实名认证". An empty name must toast "请输入姓名" before the ID number is even looked at. A malformed ID must toast "请填写正确的身份证号码" and must not call submitVerification. showUploadResult must route requestType 1 to the first image view and any other value to the second. Request code 300 must pass null to handlePickedImage.